The player action classes are hard to read. In ApplyResultAction the track-map check casts state.videoTrack to a raw Map for no clear reason, and the player local has a name that says nothing. Sibling actions still use names like j, z and i. We want clearer names and no needless casts, so the code can be maintained, with no change in behaviour.

When a SpecificAudioSelection is current, ApplyResultAction checks whether its track id is still in state.videoTrack by casting that field to a raw java.util.Map and calling containsKey. If the id is missing, the selection falls back to normal. It then reads state.player into a local named heia, runs its thread check i1, and passes heia.o0 to PlayerEventDispatcher.pickAudioTrack before calling sendAudioSelection. I'll drop the raw cast and call containsKey on the field directly. That also lets the Map import go. This only compiles if the declared type of videoTrack already exposes containsKey, so I still need to check that field's declaration. I'll rename heia to exoPlayer, matching SetSourceAction, which already names the D_2 player local that way.

The order stays i1 before the o0 read, because the comment depends on it. The sibling actions get the same treatment: their parameters and locals get clearer names, with no change in logic. Since nothing should behave differently, the existing tests should pass unchanged. A useful one to pin down: a selected track id that is absent from the new map still falls back.